The task-completion-source type from com.google.android.gms.tasks is still called Oooo0_2, and its methods are OooO0o0, OooO0Oo, OooO0O0, OooO0OO and OooO00o. Call sites such as the listener unregister path can't be read without guessing which call sets a result, which tries to, and which fails the task. Everyone who touches this code should see the names TaskCompletionSource, setResult, trySetResult, setException, trySetException and getTask.

Today UnregisterListenerCall takes a com.google.android.gms.tasks.Oooo0_2 and passes it to TaskSourceApiCall with code 4. When no listener holder is registered under listenerKey, it calls taskSource.OooO0o0(Boolean.FALSE). Otherwise it hands the same source to listenerHolder.unregister.OooO0O0, so the unregister method completes the task itself. OooO0o0 is the try-set-result variant. I want that clear on the page, so I'll use trySetResult. A plain setResult would change behaviour if the task were already finished.

This is a rename across files, not a behaviour change. RegisterListenerCall, BuilderUnregisterMethod, BuilderTaskApiCall, FeatureRequestCall, TelemetryLogCall, ClientConnection and GmsAvailabilityHelper all construct or take this type and need the same update. Each old method has to map to its exact new name: OooO0OO becomes setResult, OooO0O0 becomes setException, OooO0Oo becomes trySetException, and OooO00o becomes getTask. The task type Oooo000_2 and its OooOo0 check stay as they are. The build catches any call site I miss. A test should pin down that unregistering an unknown key still completes the task with false.